When a POST request goes to a slow server, the client does not honour the configured timeout. It can hang far longer than the caller asked for. POST requests should end at the timeout the same way GET requests do, so callers stay responsive.

In the connection setup in UrlConnectionClient, the method is set first. For POST, writeBody runs next, and only after that are setConnectTimeout and setReadTimeout called with timeoutMs, followed by connect(). Writing the body probably opens the connection implicitly. That means the connect step happens with no timeout set. The timeouts may also come too late to govern the exchange that has already started, so the POST path is not bounded. GET never calls writeBody, which is why it behaves correctly. The fix is to set both timeouts right after the request method and before any body is written. Timeouts are then in force whatever triggers the socket.

For the test, I add a /slow context to the test server that sleeps 2000 ms before it replies with 200. I then POST to it with a parameter, so the body really is written, and call performRequest with 300 ms. I expect null. It is probably worth checking that performRequest returns null on a timeout rather than throwing.